In LoadScriptModule, the code that finds the current bundle's module name and reads its entry from the config's modules map uses unclear local variable names. The cast catalyst instance is called catalystInstance1, and the per-bundle config map is called just t. Both names hide what the values are, so the lookup of fileName, version and dependence is harder to read and review than it should be. I want these locals renamed to say what they hold, with no change at all in behaviour, so that later work on the version and dependency checks is easier.

Today the method takes the CatalystInstance from the React application context. If it is a CatalystInstanceImpl, it casts it into a local named catalystInstance1 and reads getBundleInfo() and, when the "module" string is empty, getSourceURL() to work out the module name. Further down it takes the "modules" HashMap from the config, looks up the entry for bundleName into a local named t, and then reads "fileName", "version" and, when commonVersion is not "0.0", "dependence" with its minVersion and maxVersion. The trailing 1 suggests a near-duplicate of catalystInstance rather than saying what is different about it, and t tells the reader nothing.

I'm renaming catalystInstance1 to catalystInstanceImpl, because the only thing that sets it apart is the narrower type. I'm renaming t to bundleConfig, because it is the config entry for one bundle. I'm touching only these two names and every use of them, and leaving the rest alone. That includes the misspelled moudleName and the redundant inner `modules != null` check that sits inside an identical outer check. Fixing those too would widen the change and mix cleanup with a pure rename, and the inner check could hide a logic question that deserves its own look.

Both names are method-local, so nothing outside the method changes. I still need to confirm every use is updated, including any further reads of t after the dependence block, and that neither new name clashes with an existing local in the same scope. Since behaviour must stay identical, any existing tests of the module-name and config resolution should pass unchanged. A useful test would pin down that fileName, version and the dependence-based result come out the same for a config with and without a bundle entry.